The static "current" accessors on ZDate (year, month, day, hour, minute, second, and the current-date calendar) do not report the present time. They report the moment the class was loaded. A long-running PAC instance therefore keeps returning a stale date and time. In addition, any caller that modifies the calendar it gets back silently changes what every other caller sees. These methods should return the actual present time in the configured PAC time zone on every call. What one caller does with its result should not affect anyone else.

Right now the class keeps a single static Calendar, calCurDate, which the static initialiser sets once with Calendar.getInstance(timeZone). Every getCurrent* method reads its fields from that one object, and getCurrentDate hands back the object itself. So the values are frozen at class-load time. The existing comments even admit that the methods report the moment of loading, and that changing the returned calendar changes what every getCurrent* method returns. Both behaviours are wrong for something named "current".

The fix is to stop caching. getCurrentDate should build a new calendar each time with Calendar.getInstance(timeZone), and the year, month, day, hour, minute and second accessors should go through getCurrentDate rather than the field. The field and its assignment in the static block can then go, and the comments there and on getCurrentDate should be updated to match. I could have kept the field and refreshed it with setTimeInMillis on each call. That would still hand out a shared mutable object, and concurrent callers could race on it, so a fresh instance per call is the simpler and more honest choice. timeZone itself stays static, and it is still assigned in the static block before anything uses it.

There is one edge case. A caller that reads several components by calling getCurrentYear, then getCurrentMonth, and so on, now samples the clock separately for each call. Near a minute, day or year boundary those values can disagree. Callers that need a consistent set should take one calendar from getCurrentDate and read its fields. Callers that relied on mutating the shared calendar to influence later getCurrent* results will lose that effect. I should search the project for uses of getCurrentDate that write to the result and check whether any of them depended on it.

A test should check that two calls to getCurrentDate return distinct instances. It should check that changing one of them, for example with set(Calendar.YEAR, ...), leaves getCurrentYear unchanged. It should also check that the reported time follows the clock: the calendar's time in millis should fall between System.currentTimeMillis() readings taken just before and just after the call, and the calendar's time zone should equal the PAC time zone.